In the bitmap delivery callback of AsyncImageCache, the local holding the request's target view is called `view1`. The name says nothing about its role and reads like a leftover. It should get a descriptive name so the ImageView/ImageAware dispatch is easier to read, with no change in behaviour.

Once a bitmap is ready, the callback takes `request.getView()` into `view1`. If that view is an ImageView, it applies `request.scaleType` and calls `setImageBitmap`. If it is an ImageAware, it only calls `setImageBitmap`. The logic is fine. The name is the only problem: `view1` suggests there is a `view0` or some other view in scope, which makes the branch harder to follow. I'm renaming it to `targetView` because it is the destination of the bitmap. I'm leaving the instanceof chain, the casts and the order of the checks alone, so an ImageView is still matched first and other views are still ignored.

The same numbered-local habit shows up elsewhere. In BitmapUtils, `url1` holds the compressed image URL and becomes `compressUrl`, so I'm cleaning that up alongside this. The new name must not shadow anything already in this method's scope, and every use of `view1` in the block has to change. This is a pure rename, so no new test is needed. The existing image-loading behaviour should stay as it is, including scale type applied only for ImageView and nothing done for unmatched views.